The search results list view no longer fits the reworked shared base for search screens, which is now typed to the search listings view model rather than the generic base view model. The view still overrides the old binding hook, listens to the old collection and callback names, refreshes through the old entry point, and toggles visibility through a helper the sibling favourites view no longer uses. Several calls on the recycler view and the project creation button also go through opaque one-letter methods. The view should compile against the new base, behave as it does today, and read clearly.

Today the view overrides bind(viewModel: BaseViewModel) and onPropertyChanged(viewModel: BaseViewModel, ...). It casts straight to SearchResultsViewModel and wires searchViewModel.listings to onListingsCollectionChanged and sortItems to onSortsCollectionChanged. Pull-to-refresh calls refresh(). Visibility goes through utils.applyVisibility. The recycler view and the extended button are driven through i0, l0 and k(n). It is unclear what those names mean, but the call sites read as an initial scroll to selectedIndex, a smooth scroll back to INITIAL_STATE, and the button's extend and shrink.

The base class has changed. BaseSearchListingsView is no longer generic. It extends BaseViewModelView<SearchListingsViewModel>, routes list events through onSearchListingsEvent and sort events through onSortEvent, and uses BindingAdapters.setVisible for visibility. FavoriteListingsView is being moved the same way: it overrides onViewModelChanged(SearchListingsViewModel), assigns listItems.listener and sortItems.listener, and calls resetSearch() on refresh. My view still has the old signatures, so its overrides no longer line up with the base and the wiring points at names that are going away. The fix is to follow the base and the favourites view rather than add a local adapter layer.

So the binding hook becomes onViewModelChanged(viewModel: SearchListingsViewModel), and onPropertyChanged takes SearchListingsViewModel too. The list listener moves to listItems with onSearchListingsEvent, and the sort listener to onSortEvent. The swipe refresh calls resetSearch(). Every applyVisibility call becomes BindingAdapters.setVisible with the same boolean, which drops the utils import, and the new signatures drop the BaseViewModel import. I keep the cast to SearchResultsViewModel. Its comment still holds in spirit: any other SearchListingsViewModel, a favourites one for instance, still throws a ClassCastException there.

I also replace the opaque calls with the public APIs they appear to stand for. i0(selectedIndex) becomes scrollToPosition, and l0(INITIAL_STATE) becomes smoothScrollToPosition. k(3) in the loading branch becomes extend(), and k(2) in the shrink path becomes shrink(). The base makes the same kind of swap, turning l0(DEFAULT_VALUE) into smoothScrollToPosition, which supports reading them this way. I want this pass checked on a device, because a wrong reading would flip the button shape or jump instead of scroll.

One branch needs care. The masthead case currently matches SearchResultsViewModel::shouldNotifyMastHeadLoaded.name. I switch it to the literal "shouldNotifyMastHeadLoaded", probably because the property reference no longer resolves cleanly against the reshaped class. I still need to confirm where that property now lives. The cost is that this branch loses the rename safety that the comment above the when describes. If the property is renamed later, the branch silently stops firing, so it needs a test. Its logic otherwise stays as it is: the masthead counts as displayed at first visible position 1, isSearchPending is set before scrolling, and the early return in the project-loading branch still skips the loading styles.

Tests should pin down several things. A property change named "shouldNotifyMastHeadLoaded" with the masthead visible and no pending search smooth-scrolls to INITIAL_STATE and sets isSearchPending. A second event while pending does nothing. Pull-to-refresh reaches resetSearch. The loading branch shows the loader and extends an unshrunk button, and the non-loading branch hides the loader. In the listings branch, the project button is visible only when both hasListings and shouldDisplayProjectButton are true. List and sort events reach the base handlers through the new listeners.